The data binding classes in com.melnora.cjyjhl.databinding look up their layout ids through holders that differ from class to class: res.R.layout, res.AppResources and resources.Layouts. FragmentTrafficCodeQueryBinding uses res.R.layout.fragment_traffic_code_query. These references should point at the app's own generated R class in com.melnora.cjyjhl, so that inflating or binding each fragment resolves its real layout id. Behavior and public method signatures must stay as they are.

Right now FragmentTrafficCodeQueryBinding passes res.R.layout.fragment_traffic_code_query to inflateInternal in both inflate overloads, and to the deprecated bind(View, Object). I can't tell what the res.R qualifier is meant to point at. The project's resource class is com.melnora.cjyjhl.R. The package is the parent of the one these bindings sit under, and the sibling bindings are moving to it too. FragmentToolsBinding has the same res.R.layout pattern. FragmentMineBinding, FragmentRateBinding, FragmentOilBinding and FragmentInsuranceBinding import resources.Layouts or res.AppResources and read bare ids like Layouts.fragment_mine or AppResources.fragment_oil. The bindings currently have three different ways of naming the layout id.

The fix is to import com.melnora.cjyjhl.R and write R.layout.fragment_traffic_code_query at every call site. I could fully qualify each reference instead. The import is shorter and matches how the other binding files are being changed, so all of them end up reading R.layout.<name>. In files that imported an old holder, that import has to go. This file had no such import, only the inline res.R prefix, so here I only add the import and rewrite the three references. Nothing else changes: method signatures, the null/false arguments on the no-parent overload, and the casts all stay the same. Other binding classes not covered here probably have the same problem and need a look.

To test it, the module should compile. Inflating FragmentTrafficCodeQueryBinding through both inflate overloads should give a root view from fragment_traffic_code_query. bind on that view should succeed without a ClassCastException.